The Robolectric tests each dig the list fragment, swipe layout and pull gesture out of the category screen by hand. A new favourites test also has to pause the opened activity, and it cannot, because it only gets back a finished activity. The tests need common access to these things so they stay short and consistent.

At present TestSite.openCategory builds AdsListActivity through Robolectric, sets it up and returns the bare activity. Each test then looks up R.id.content_frame in the support fragment manager and casts the result itself. FullAdTest casts it to ListFragment. CategoryAdsFragmentTest casts it to CategoryAdsFragment and keeps its own private pull() that calls setRefreshing(true) and then onRefresh(). A favourites test needs to drive the lifecycle with pause() so that starred offers get written to disk, and that needs the ActivityController.

So openCategory will return the controller, and callers will call get(). The fragment lookup, the swipe layout lookup and pull move into TestSite as helpers typed on AbstractAsdFragment. For this file that means calling openCategory(0, 1).get() and TestSite.listFragment(activity).getListView(), and dropping the ListFragment import. The behaviour of the test stays the same: it waits for rows, clicks the first one and checks the web view and share.